The navigation directions classes for the flights screens resolve action IDs through `com.welvono.sdk.AppResources`, not through the SDK's generated resource class `com.welvono.sdk.R`. These action IDs should point at the real generated resource IDs, so navigation references stay consistent with the rest of the module and keep compiling.

Right now `SearchResultsDirections.ToSearchResultsFragment` takes its `actionId` from `AppResources.id.toSearchResultsFragment`, imported from `com.welvono.sdk.AppResources`. The neighbouring files that change alongside it in this sweep (the tickets directions, price chart item, chart view, month decoration) all drop that import and use `com.welvono.sdk.R`. If this file keeps the old reference, it depends on a name that probably won't resolve once the rest is migrated. I switch the import to `com.welvono.sdk.R` and read `R.id.toSearchResultsFragment` directly. A few utility files instead use `import com.welvono.sdk.R as AppResources` so their bodies stay untouched. Here there is only one usage, so a plain import is clearer.

The bundle-building logic for `ticketsInfo` and the `NavDirections` contract stay as they are. A test should check that the action built from these directions reports `R.id.toSearchResultsFragment` as its id, and that the arguments bundle still carries `ticketsInfo`.